In the work item feed, an entry for a newly added approval should link straight to that approval on the work item's approvals presentation, with the approval's name in the link encoded exactly once. Names with spaces or colons, such as "Step 1: design", have to survive the round trip. Otherwise the link does not land on the right approval. A regression test should cover this.

The feed renderer tests already create work items through IWorkItemServer and read back the rendered feed through the feed helper. For example, the subscribed-entry test checks for a title like "Loose belt (id)". Nothing yet checks the link an approval entry carries. What I want to pin is that the link names the approval by its display name and targets com.ibm.team.workitem.presentation.approvals. If the name were encoded twice, the colon would come out as %253A and the link would miss, so I pick a name with spaces and a colon to make single encoding visible. The expected form is "Step+1%3A+design", followed by an XML-escaped "&amp;" before targetPresentation, because the feed is XML.

The test creates a task and fetches jroe through IContributorService. It adds a review-type approval named "Step 1: design" via the approvals descriptor, and asserts that saveWorkItem2 succeeds. Then it asks WorkItemQueryProvider for the message feed for jroe in the project area. I use fully qualified names inline instead of new imports to keep this to one test. Whether the renderer already produces this link needs a look. If it doesn't, the rendering code has to change too. The assertion passes the whole feed as its message, so a failure shows what was rendered.